The live-goods import presenter no longer compiles, along with every other Kotlin caller of the Tina network library. The anonymous callbacks are written as if `TinaSingleCallBack` were an interface, but it is now a class. The callers need to be updated so the project builds again, and request and response behaviour must stay exactly as it is.

Today `requestData` and `saveImportServices` each pass an anonymous `object : TinaSingleCallBack<...>` to `callBack`, with no constructor call. That form is only valid when the supertype is an interface. `TinaSingleCallBack` is probably now an abstract class, so Kotlin requires a supertype constructor invocation, and both objects fail to compile. I can't sensibly change the library's type back, and wrapping it in an interface adapter would add indirection for no gain. The direct fix is to add `()` after the type argument so the class's no-arg constructor is called. I need to check that the class actually has an accessible no-arg constructor. The `onSuccess`/`onFail` overrides and their bodies stay as they are.

The same pattern appears in many other presenters and views: the goods-manage and on-shelf presenters, `AllTopicPresenter`, `CaseView`, `AdvClickUtils`, and others. Each needs the identical edit, including the one with a nullable type argument. I should search the whole project for `TinaSingleCallBack<` without `()`. Any Java callers are probably unaffected, since `new` already calls a constructor. The real check is a clean compile. Beyond that, the existing success and failure paths should still reach the view unchanged.